The shared event LiveData on the facade is named `respondSate`, a misspelling of "respondState". The typo spreads into every list fragment that observes it and every recycler-view adapter that posts edit, detail, flow-chart and selection events through it. Fragments even reuse it for local variable names. It makes the code harder to search and read, and it invites new code to copy the mistake. The property should be spelled correctly everywhere it is used, with no change in behaviour. Every screen must still react to the same events exactly as it does now.

Today the fragment observes `facade.respondSate` and names the lambda parameter `respondSate`. It branches on the event code in a fixed order. `listItemEditClicked` opens the edit activity with the id wrapped in an "itemIdList" array and type "finishEdit". `itemIdChanged` reacts to the selected id count. Code 200 appends `remoteBatchData` when it is non-empty. `detailViewClicked` opens the detail view with the id. `mesFlowClicked` opens the flow timeline with "tipoNo". Finally, any code of 400 or more with a non-empty message shows a Snackbar. None of that logic is wrong. The only problem is the name.

The fix is a straight rename of the facade property to `respondState`. Because it is a property on a shared facade, I cannot rename it in one place. Every producer and consumer has to move together or the build breaks. The adapters for inside welding, outside welding, edge milling, roundness/straightness and repair record all write `facade.respondSate.value = RespondState(...)`. Other fragments and adapters are probably in the same state and still need a look. I'll use the IDE rename on the declaration so every reference follows.

I considered keeping a deprecated alias under the old name to ease the transition. I decided against it, because everything lives in one project and nothing outside reads the property. An alias would just keep the typo alive. I'll also rename the local lambda parameter to `respondState`, so the fragment reads consistently.

I'll leave the existing oddities untouched, so the change stays a pure rename. That includes the `facade!!` in the roundness adapter, the semicolons, and the shadowing `var it` intents. The branch order, the intent extras, the Snackbar target and the 400 threshold all stay exactly as they are.

A test doesn't need new logic. A compile check across all modules confirms no reference to the old name remains. A simple search for "respondSate" should come back empty. If anything, a quick UI-level check that edit, detail and flow clicks still open their screens is enough, together with a checkbox toggle still updating the bottom button area.